When the tracker has not been initialized, peekDiagnostics hands back a brand-new diagnostics object on every call. Any drop counted through it before initialize() is simply thrown away. Those pre-initialization drops should be kept and readable, so the diagnostics reflect what really happened.

Right now peekDiagnostics reads the static runtime field. If that is null, it returns new Diagnostics(false). Each caller gets its own fresh instance, so whatever a caller records on it, such as a dropped event, belongs to an object nobody keeps. The next peek sees a clean slate. Once runtime is set, rt.diagnostics is stable, so the problem only exists in the window before initialize().

The smallest fix is one static final Diagnostics(false) that is created once and returned whenever runtime is null. I'll add a comment saying why it must stay a single kept instance. I am not merging those early counts into rt.diagnostics at initialize(). That would mean touching the Runtime construction, and the request here is only that the counts survive. Whether they should fold into the runtime's diagnostics still needs a look. The shared instance is touched from several threads, so Diagnostics' own counters probably need to be thread-safe, and I should check that. A test should peek twice before initialize(), record a drop on the first, and see it on the second.